Several Robolectric test classes, JobsTest among them, each carry their own private copy of the "wait while letting the main looper's clock run" helper. The copies have drifted: some step the clock by 100 ms, others by 50 ms, and only some accept a timeout. Every test should share one helper so waiting behaves the same everywhere.

Today JobsTest has a private `until(done)` that calls `TestApp.waitFor` and, on each check, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. OffersTest, HelpDeskTest and EventsTest use the same 100 ms form. BookingsTest and OrdersTest use a 50 ms form that also takes a `seconds` timeout. That copying is the only reason JobsTest imports `Looper` and `java.time.Duration`. I'm moving the BookingsTest/OrdersTest form into `TestApp` as `until(seconds = 10, done)`, which calls `waitFor(seconds)` with 50 ms looper steps. I pick that form because it is a superset: it has the timeout parameter, and the finer step still reaches 100 ms delayed posts such as the EventsTest tab fill, just after more iterations.

In JobsTest I drop the private helper and its two imports and import `TestApp.until`. Call sites stay the same because the lambda-only call still resolves. The step changes from 100 to 50 ms, so each check advances the clock less. The timeout is now an explicit 10 seconds. I still need to check that this matches the old `waitFor` default, so the jobs tests get the same time budget. Running JobsTest and the other converted classes is enough to confirm that nothing was relying on the coarser 100 ms step.